PluginRuntime refers to the Kotlin runtime through unreadable type names (o0oOoO, oO0oOo0O, oOOoOOOO). Because of that, its lazily created logger and the initializer class are hard to understand and to check. They should use the standard Kotlin Lazy, Function0 and Lambda types, as the other base classes that are being cleaned up do.

PluginRuntime holds a public final `logger` typed as o0oOoO. Its constructor defines a local LoggerInitializer that extends oOOoOOOO and implements oO0oOo0O. On first use, that initializer builds the logger from ConfigHolder.INSTANCE and LogFactory, tagged with the config key and the runtime's type. The surrounding code treats these types as Kotlin's Lazy, the lambda base class and the no-argument function interface: the class overrides `invoke()` and feeds a lazy delegate. BaseActivity, BaseViewModelOwner, BindingVmFragment and LazyServices are getting the same rename to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this file should follow.

I will only swap the imports, the field type and the supertypes. The body of `invoke()` and the logger tagging stay as they are. Wrapping or reshaping the initializer is out of scope here. Subclasses or callers that read `logger` through the old type still need a look. A test should confirm that the logger is created lazily on first access and carries the same tag as before.